The test host that drives the app from the launcher to a target screen stalls on a fresh install. On first start the splash shows a privacy policy dialog and then a guide, and nothing in the host gets past either, so `start()` fails with "route not reached". Tests need the host to act the way a first-time user does, agreeing to the policy and paging through the guide. Tests also need to look back at the activities the app opened along the way, for example to check the splash and guide screens.

Right now `AppHost.start()` loops. On each pass it returns the newest unfinished activity of the target class if there is one. Otherwise it idles the main looper for 500 ms and calls `follow()` to pick up newly started activities into `opened`. On a first start the `SplashActivity` waits on its privacy dialog and the `GuideActivity` waits for the user to reach its last page, so the loop never reaches the main screen. Clearing the stored agreement and the guide version in a test reproduces this.

I'll add a step after `follow()` that acts on the top unfinished activity. On the splash, it clicks the right button (`tv_dialog_right_btn`) of the latest dialog, but only if that dialog is still showing. On the guide, it sets the `ViewPager` to its last page and clicks `tv_invest_now` if that button is shown. Every action is guarded, so the step does nothing on later starts where no dialog or guide appears. It also repeats safely on each pass, because a click only happens while the UI is actually waiting. I'm choosing to simulate the user rather than pre-seed prefs, because the point is to exercise the real first-start flow.

`opened` becomes public and documented so tests can inspect the splash and guide afterwards. A test should reset the agreement flag and the guide version, call `start()`, and then assert three things: privacy is agreed and the policy dialog title was shown, the guide has the expected page count, and the main activity is reached. I also need to check that the button IDs and the middleware `R` reference resolve in the test's package setup.